The voucher list in the checkout cart does not show its selected vouchers properly. Its RecyclerView is wired through a salon-list adapter and a salon-specific binding helper that were never meant for coupons. Each selected voucher should appear in its own row, with a remove action that hands the voucher back to the list's callback. This should use the same binding-collection approach as other lists. The text header and voucher list layouts should also bind correctly from their views and be covered by the layout binding test, like the other layouts.

Right now ListItemBinding handles two layouts. One is a text header with a TextView, the other a voucher list with a RecyclerView. For the voucher case it reads `adapter` and `items` straight off VoucherList and hands them to RecyclerBindingAdapters.bindSalonItems. That adapter is typed as salon.list.Adapter, and VoucherList builds it as a SalonList. So voucher rows go through salon machinery, which is the cause of the problem. The header case likewise reads `payload.text` as a raw field. The constructor ends both layout branches with attachRoot(root).

The cleanest fix is to stop pretending vouchers are salons. VoucherList should expose an ItemBinding from the binding-collection library, built with ItemBinding.of over an ItemBindCallback. For each VoucherItem, that callback sets BR.couponItem with the selected-voucher row layout and binds BR.onRemoveClicked to invoke the list's callback. The generated binding then calls BindingRecyclerViewAdapters.setAdapter with the item binding and the items, passing null for the remaining optional arguments. I could write another hand-rolled adapter in the style of bindSalonItems, but that would copy what the library already does. Since VoucherList and TextHeaderComponent are Kotlin classes, their properties are read through getAdapter(), getItems() and getText() rather than as fields. attachRoot becomes setRootTag, and I still need to check that this is the right ViewDataBinding call here.

On edge cases: a null payload must still bind, with null text for the header, and null item binding and items for the voucher list. The dirty-flag checks against 0x3L stay as they are. VoucherList also has to change its import and adapter type. In BindingLayoutsTest, I'd add component_text_header with ListItemBinding(v, 0) and component_vouchers_selected with ListItemBinding(v, 1). Each should check that boundView is found when the layout is inflated.